When the ANE is asked for a permission the app already holds, PERMISSION_GRANTED is dispatched right away, but the transparent asking activity that was started to make the request stays open over the AIR app. It should close after reporting, just as it does after a real answer.

The code checks the permission with appContext.checkPermission. The field granted ends up true when the permission is not yet held, and only then is requestPermissions called and the system dialog shown. In the other branch, where the permission is already held, dispatchEventPermissionGranted is called and nothing else happens. The activity that hosts the request is never finished in that branch. The denied and granted answers coming back through onRequestPermissionsResult are probably expected to close the screen; the new rules test checks isFinishing after a denial. So the already-held path leaves a stray screen on top of the app.

The simplest fix is to call activity.finish() right after dispatching the event in that else branch, and to update the comment so it says the activity finishes. I am not reworking the inverted granted flag here. A test should ask for a permission that is already granted, wait for PERMISSION_GRANTED, and assert that the activity is finishing.